The labels screen's showLabels does not type-check. It receives the labels as an untyped list, but the list adapter it builds wants label items. The empty-state check also reads a size from the adapter's selection, whose type does not allow that. The screen should compile again and keep its current behaviour: it lists the labels and shows the empty state when there are none.

showLabels takes labels as List<*> and hands it straight to ExpenseListAdapter together with a CallbackHandler of kind 12. That constructor probably expects a typed list of LabelItem, so the call no longer resolves. The empty check reads labelAdapter?.selection?.size, and selection is probably declared loosely, as Any? or similar, so size is not reachable. The least invasive fix is to cast at the call site: pass labels as a List<LabelItem> (importing LabelItem), and view selection as List<*>? before asking for size. I am not changing the showLabels signature, because its callers probably pass a List<*> from the observer. Tightening selection's declared type would touch the shared adapter and every other screen that uses it.

The cast on labels is unchecked, so a wrong element type would only fail later, inside the adapter. The selection cast is a checked cast to a nullable type, so a non-list value there would throw. The existing null handling stays as it is: a null selection compares unequal to 0, so the empty state is hidden. A test should check that an empty label list shows emptyState and a non-empty one hides it.